The app starts the Obsalio push SDK without its configured key: the getter returns nothing even though core.xml defines one. The home screen tests work around this by seeding the stub backend with an empty key. The app should use its real key, and the tests should expect that same key.

Today getObsalioSdkKey in GCGlobals returns null, so the SDK's start never carries the gc_obsalio_sdk_key value. The test stubs match that. PushKit seeds "obsalio" with a single empty key and notes that the app sets no key, and HomeTest does the same. Once GCGlobals reads the resource and returns it, the stub's list of keys no longer matches what the app sends. Home's Obsalio-backed parts, such as the inbox seeded with "Gol!" and "Maç başladı", would then probably stop working in the test.

I'll seed the key in HomeTest from app.getString(R.string.gc_obsalio_sdk_key) instead of pasting a literal, so the test follows core.xml if the key ever changes. PushKit gets the same treatment. HomeTest may need an import of the app's R class, which I still have to check. The test should confirm that the home screen still loads and shows both inbox entries now that the app's real key is in play.